Several composable content classes, including the list item content, check whether a node's composite key hash has changed by calling `ComposeEquality.areEqual`. That class is a loosely named grab-bag that also holds unrelated helpers such as canvas drawing, so it is unclear what these equality checks depend on and what they actually do. I want these checks to use the standard Kotlin runtime's null-safe equality. This makes the code easier to read and trust, and lets the helper class be trimmed later. When the key hash is written must not change.

In `ListItemContent`, the row, box and column nodes each guard `ComposeUpdater.updateCompositeKeyHash` with `composer.inserting || !ComposeEquality.areEqual(composer.rememberedValue(), keyHash)`. The hash is written for a freshly inserted node, or when the remembered value differs from the current hash. The comparison is the only part that changes. Kotlin's `Intrinsics.areEqual(Object, Object)` is a null-safe `equals`, which is what this check needs. `rememberedValue()` can be null or some other object, and the hash arrives boxed as an `Integer`, so value equality through `Integer.equals` is the right test, not reference equality. I still need to confirm that `ComposeEquality.areEqual` behaves exactly this way, in particular with null on either side. If it does anything extra, swapping it out would change when the key hash is rewritten.

I'm choosing the standard intrinsic over adding or renaming a method on `ComposeEquality`. That class already mixes concerns: it also fronts canvas drawing, which `SystemUiHelper` is moving to `CanvasKt.Canvas`. Routing key-hash comparisons through it hides a trivial dependency behind an unclear name. The same pattern appears in `EpisodeListContent`, `EpisodeSheetContent` and `SystemUiHelper`, so I'll switch all of them together and add the `kotlin.jvm.internal.Intrinsics` import where it is needed. Afterwards I should check for any remaining callers of `ComposeEquality.areEqual` before deciding whether that method can go.

A test should pin three cases. On first composition, while inserting, the hash is set. On recomposition with an unchanged hash, `updateCompositeKeyHash` is not called. When the remembered value is null or a different integer, the hash is updated. This should hold for each of the row, box and column nodes.